The main screen's sliding menu has no way to log in or out, and the delegate features do not open from it. Tapping Search Delegates, Delegate Request, My Profile or Logout in the menu does nothing useful. Rows whose URL needs the delegate id open even when nobody is logged in. The drawer also has no visible Login/Logout row and does not show the user's QR code. Wanted: the menu rows lead to the login screen or the delegate area depending on login state, and logout clears the user and returns the app to the logged-out state. This matters because delegates cannot use the delegate area from the menu today.

Today `setSlidingMenuData` works out the login state inline from `PrefHelper.UserId` being greater than 0. It uses that to filter the menu rows: delegate requests show only when logged out, and user-only actions show only when logged in. The navigation dispatch handles business cards, chat and card requests. It has no branch for the search-delegate, delegate-request, my-profile or logout actions, so those rows fall through to the generic network-URL handling or to nothing. A URL containing `#delegate_Id#` is opened with the id replaced by "0" when nobody is logged in. That is a broken page, not a prompt to log in.

I'll pull the login check out into a small static `loggedIn()` so the menu filter, the dispatch and the new drawer row all read the same rule. A cached boolean would go stale the moment the login screen stores a user, so reading the preference each time is the simpler choice. The binding now exposes `imgQRCode` and `txtLogout`. On create I set the row's text to Logout or Login and load the QR image from `PrefHelper.QRCODE`. If that URL is empty, the image is hidden.

In the dispatch, Search Delegates opens `SearchDelegate` when logged in and `LoginFragment(false)` otherwise. Delegate Request opens `DelegateRequest` keyed by the device's `ANDROID_ID`, since that row only appears logged out. My Profile reads the stored user details and opens the `EditProfile` URL in a `WebFragment`. A `#delegate_Id#` row while logged out now goes to the login screen and passes the navigation along, so the login can probably continue to it afterwards. That branch must sit before the generic URL branch, because the generic branch would otherwise catch the row first. The `txtLogout` click closes the drawer, then either logs out or opens the login screen.

Logout first copies the stored details, then clears the user id, details and QR code. It hides the image, rebuilds the menu and posts `user_id` to the logout endpoint through `HttpHelper`. The id is read from the copied details, because the preference has already been blanked by then. If the details don't parse, the JSON exception is caught and the local logout still finishes. It then resets the row text and pops the whole back stack, so no screen from the delegate area remains. `registrationMenu(boolean)` just refreshes the menu. It likely exists so other screens, such as the login screen after success, can call it. I still need to check what the login fragment calls on the activity. The same goes for whether `LoginFragment` really has both the one- and two-argument constructors, and whether the `SearchDelegate` and `DelegateRequest` constructors take title, icon and id as I pass them.

Other pieces have to line up. The layout and binding need the QR image and the login row with id `txtLogout`. The constants used must exist: the delegate actions, the fragment tags and the logout URL and its id. The strings `lblLogin`, `lblLogout`, `Delegate`, `DelegateRequest` and `EdtProfile` are also needed. The test helper `tapMenuRow` should scroll the list before tapping, because the rows now vary and may sit off-screen. Logging in for tests should go through the real menu and login screen rather than seeding preferences directly.

Tests should check several things. The row reads "Login" on a fresh launch. Search Delegates opens the login screen when logged out and the delegate area after logging in. Logout from either the row or the menu action clears the user and hides the QR image. It also restores the logged-out rows and returns the row text to Login. A `#delegate_Id#` row while logged out opens the login screen, not a web page.